The home fragment no longer compiles against the current shared UI and navigation APIs. Its base class, the root-container hiding override, the event callback name on the home screen, and the login starter call are all out of line with what those libraries now expose. The home feature needs to build and behave as it does today.

HomeFragment currently extends BaseFragment, even though it is annotated @AndroidEntryPoint. The generated Hilt_HomeFragment is now public and extends SingleActivityComposeFragment, and the generated injector installs in FragmentComponent. So the fragment should extend Hilt_HomeFragment directly. That gives it the generated injection path and the Compose fragment base in one step, rather than keeping a separate BaseFragment chain. Since the base class changes, the overrides have to match it. shouldHideRootContainers is a property today, and the new base probably declares it as a function, so it becomes a function that still returns true. HomeScreen's callback parameter is renamed to onNewEvent, in line with the information screen and its preview. The handler itself is still viewModel::onNewEvent, which HomeViewModel now overrides.

In handleEffect, OpenLogin calls loginActivityStarter.startActivity today. The starter interface probably now names this method startLoginActivity. The "SWITCH_ACC_ERROR" argument stays the same, and singleRootActivityStarter.startActivity is left as it is. Other checks still need a look. featureKey and the activity-scoped view model should still resolve under the new base. A test, or at least a build plus a smoke run, should confirm three things: injection happens on attach, tapping the login effect launches login with that same argument, and the root containers stay hidden.